The test helper that signs in as the manager always goes on to launch the dashboard. Some tests need to stop just before that: once the login has queued the dashboard's start, but before it runs. Then they can inspect that start or prepare state first, without copying the whole sign-in sequence.

Right now signIn does the whole flow. It calls standIns and writes INITIALY as AUTHENTICATED and FILE_NAME as MANAGER into the defaults. It then launches LoginActivity, types the password into edtpassword (the step before that is probably the user field), clicks login, and waits until the app's next started activity is no longer null. Only after all that does it return next(DashboardActivity.class). There is no way to get the state in between. I want to move everything up to and including that wait into a separate void helper, and have signIn call it and then next. That way every current caller keeps the same behaviour.

I could add a boolean to signIn, but a method that sometimes returns null is worse than two clear names. Copying the steps into each test would drift over time. The wait only peeks at the started activity and does not consume it. So after the new helper returns, the dashboard intent should still be queued for next or nextIntent. A test should pin this down: log in, then read the queued intent and check that it targets the dashboard. It should also check that signIn still returns a launched DashboardActivity.